Editing an agreement that is still saved or rejected updates its basic fields and replaces its attachments, but the applicable scopes (scope type and scope code pairs) can't be changed the same way. The goal is that a scope list sent with the modify request replaces the agreement's scopes. A request with no scope list should leave the existing scopes alone. Separately, the "SKUs by agreement" query should narrow its results to a single SKU when a SKU id is given. Both matter because users correct drafts before submitting and look up single items on large agreements.

Today `modityAgrInfoService` applies the non-empty fields to a saved or rejected agreement and swaps the attachment list for the one in the request. Once the agreement is submitted, it answers with respCode 8888. For scopes, the only handling is probably on create or through the change-apply flow. So `modityScopes` in a modify request likely has no effect, and a user can't fix a wrong scope on a draft without recreating it. `qrySkusByAgrIdService` already filters by `skuStatus`. It most likely does not look at `skuId` yet, which needs checking in the mapper's query.

For scopes I follow the attachment model: when `modityScopes` is present, clear the agreement's scope rows and insert the given ones. The scope mapper only has a per-row `delete` by agreement, type and code. I could diff old against new and delete row by row, but a whole-list replace is simpler and matches how attachments work. So I add a `deleteByAgreementId` to the scope mapper. The replacement must run only when the list is supplied (non-null), so that a name-only edit keeps the scopes. Whether an explicitly empty list should clear all scopes is a choice I should make deliberately and keep consistent with attachments. The existing status guard must cover the scope replacement too, so that a submitted agreement stays untouched. Delete and insert should share the same transaction as the rest of the update.

For the SKU query, I add an optional `skuId` condition next to the existing status filter. It applies only when the value is non-null, so callers that don't send it see no difference.

The test should check several things:
- After setting scopes 11/22 and then modifying with a single scope of type 3 and code 33, exactly that one scope remains. This pins replace rather than append.
- A later modify that only sets `matterName` keeps that scope.
- The attachment and field assertions still hold.
- A submitted agreement still returns 8888.
- For SKUs, querying with the real `skuId` returns one row, and querying with a different id (`skuId + 1`) returns none. This proves the filter is applied, not merely accepted.